The bean classes in com.mivevo.bean decode their fixed-width name and URL fields (32 and 256 bytes) through a codec.ByteCodec helper. We want these fields decoded with the robot SDK's existing byte-to-string utility instead, so that one shared helper is used across the beans. The parsed values must still come out as clean strings without padding.

In HouseLinkInfo the house name, map name and map URL are read from a ByteBuffer into fixed arrays of 32, 32 and 256 bytes. ByteCodec.decode turns each array into a string. The sibling beans AIObject and AIDiscernInfo read the same kind of fixed-width text the same way. I'm replacing the codec import with com.quadanex.robotsdk.utils.UtilTool and calling UtilTool.byteToString on each array. I still need to check how byteToString handles the unused bytes after the text. I expect it keeps the padding, probably NUL bytes. So I append trim(), which removes leading and trailing characters up to U+0020, and NUL is one of them. This trim also strips real leading or trailing spaces in a name, which seems acceptable for labels and URLs.

The buffer reads keep their sizes and order, so the field offsets stay the same. I'll make the same swap in AIObject and AIDiscernInfo. After that I'll look for any remaining codec.ByteCodec users before dropping the dependency. A test should feed a short, zero-padded name and a full-width name into each field. It should pin down that the result has no trailing padding and that ASCII text comes through unchanged.